Every Robolectric UI test class that drives a form, DialogsTest among them, repeats the same setup and teardown boilerplate to start and stop the app around each test. It is easy to get wrong in a new test. I want the form harness to manage its own lifecycle per test, so each test class only has to declare it.

Right now DialogsTest keeps a package-private FormRun field, builds it in a @Before method and calls mRun.stop() in an @After method. The same pair sits in UIButtonTest, ScrollViewTest, UIWebTest, HourglassTest and the rest. FormRun does its real work in its constructor, starting the app and creating the root UIView, so it has to be constructed inside the test lifecycle. I'd rather have FormRun extend JUnit's ExternalResource, move the startup into before() and the stop into after(), and then declare it in each class as a public @Rule field initialised inline. Doing that means mForm and mRoot can no longer be final.

Some classes keep a @Before for their own setup. PopupsTest, for example, places an anchor through mRun. I expect JUnit 4 to apply the rule around those methods, so the form should already exist by then, but that ordering is worth checking. The classes that already use a TemporaryFolder rule just gain a second one. DialogsTest's tests should pass unchanged, and each test should still get a fresh form and a stopped app afterwards.